In the feed section editor, deleting a section breaks the rows below it. If I tap a row under the deleted one to edit it, or open its options, the app acts on a different section than the one I tapped. The tap uses the row's old position, so it hits the wrong section. This makes a rename or hide go to the wrong section, or to none. After a delete, every remaining row's tap and options button should act on the section that row shows. Its edits, its hidden state and the new order should also survive leaving the editor and restarting the app.

In `SectionAdapter.onBindViewHolder`, the click listeners for the row and the "more" button are lambdas that capture `position` when the row is bound. They pass that stale index to `listener.onEdit(position)` and `listener.onOptionClick(position, section)`. The comment there already warns that the callbacks see the index from the last bind. When a row is removed, the rows below it probably aren't rebound, since removal normally goes through an item-removed notification rather than a full refresh. Each of those rows keeps a captured index one higher than where it now sits. Tapping the row that moved up into the deleted slot then edits whatever section now lives at its old index.

The smallest correct fix is to read `holder.getAdapterPosition()` inside each lambda at click time, so the index always matches the row's current place. I'm not forcing a full rebind after deletes because that throws away the removal animation and only papers over the capture. Changing the listener contract to pass the `Section` instead of an index would mean touching every caller of `onEdit`. The drag touch listener already hands over the holder itself, so it doesn't need this. I'll update the comment to say the position is read on each click.

One edge case: `getAdapterPosition()` returns `NO_POSITION` while a row is being removed or a layout is pending. A tap during a removal animation could then hand -1 to the listener. I should check whether `onEdit` and `onOptionClick` tolerate that or need a guard. Editing reaches into the model by index, so an out-of-range value there would probably fail rather than silently pick a wrong section.

The test has to reproduce exactly the shape of the bug. In the existing editor scenario, I'll hide "Комедии" at row 3 and delete the row above it, confirming the dialog. Then I'll click what is now row 2 and assert that the name editor opens with "Комедии". With the old capture it would open the section now at index 3, the one that was below it. Renaming it to "Комедии СССР" and finishing the edit also checks that the change lands on the right entry. The existing drag step then runs on this list, so its expected first four rows change. The expected tab list skips both the deleted section and the hidden one, so the loop over default sections starts one later.

Tabs can't show hidden sections, so I also want the editor's full list, hidden ones included. I'll add a helper, `sectionNames`, that reads the sections from `SectionModel` through `ViewModelProviders` and marks hidden ones with a suffix. The test asserts that list right after the drag. It asserts it again after a fresh activity start, reopening the editor via `action_feed_config`. That pins down that the rename, the hidden flag and the order all persist, not just the visible tabs.